When the custom OID poll results listener is shut down, its background storage thread keeps running. Batches that are already queued may be cut off partway or never stored, and the thread lingers after the bundle stops. Shutdown should stop taking new work, let every already-submitted batch finish storing to the database, and only then return, so that no poll results are lost when the bundle stops.

CustomOidPollResultsListener hands each batch of poll results to a single-thread executor named "OidPollResultStorage", which stores batches one at a time in submission order. The field is typed as a plain Executor, though, and shutdown() has an empty body. Nothing ever stops that thread or waits for queued batches, so on deactivation pending storage work is abandoned and the non-daemon thread probably outlives the bundle. To fix this I need the lifecycle methods, so I retype the field as ExecutorService. The construction through Executors.newSingleThreadExecutor stays as it is.

In shutdown() I call executor.shutdown() so no new batches are accepted but queued ones still run. Then I wait with awaitTermination(Long.MAX_VALUE, NANOSECONDS), which amounts to waiting without a practical limit. I choose that over shutdownNow() because shutdownNow() would drop queued results. If the waiting thread is interrupted, I restore its interrupt flag and return rather than swallowing it. A test should submit several batches, call shutdown(), and check that all of them were stored before it returns. It should also check that a poll result arriving after shutdown is rejected and not silently stored.